The profile header's "new user" badge is shown and hidden through unclearly named helpers that come from the billing client package. This makes the screen code hard to read and ties it to a billing library for a simple UI toggle. The visibility logic should be readable, with behaviour unchanged.

In `UserHomeInfoCollector` the badge view branches on `bean?.user_is_new`. For 1 and 2 it calls `g.O(this)` and sets a circle background (`bg_circle_33ffffff` or `bg_circle_ff00ff`). For any other value, including a null bean, it calls `g.M(this)`. The only reason the file imports `com.android.billingclient.api.g` is to reach those two calls. Going by how the same pairs are used in the other profile screens, `O` shows a view and `M` hides it while keeping its space. I'll set `visibility` directly: `View.VISIBLE` for 1 and 2, `View.INVISIBLE` for everything else. Switching to `GONE` would change the layout, so I won't. A local extension helper would bring back an extra indirection for a one-line assignment, so I'm not adding one.

Once the calls are gone, the `g` import goes too. The nearby comment still refers to "the g.M branch" and probably needs rewording. A test should cover `user_is_new` values 1, 2, another number and a null bean. It should check that the visibility is VISIBLE, VISIBLE, INVISIBLE and INVISIBLE, and that each visible case gets the matching background.